The device-time request class, along with its sibling request classes, is full of explicit casts that the compiler does not need. The results of wrap, super.remote() and the user-device isapi call's execute() are already typed through generics, but each one is cast again to DeviceTimeInfo or UserDeviceResp. The casts add noise and hide the real typing. The request is to drop them without changing behaviour, so the code reads cleanly and mistyped values show up at compile time.

DeviceTimeRequest extends BaseDataRequest<DeviceTimeInfo, …>, so wrap and super.remote() probably return the type parameter, which is DeviceTimeInfo here. If so, the casts in localRemote, remote and both branches of the remote-fetch method are redundant. The same applies to execute() on ISAPIHelper.userDeviceApi.isapi(...): the sibling requests read .data and assign to UserDeviceResp directly, which means that call is typed to yield UserDeviceResp. The cast before reading .data in fetchDeviceTime can go.

I am removing casts only. I am not collapsing the odd ternary and if/else whose branches both wrap the same value. The comment already says a null result goes to wrap unchanged, and reshaping that logic belongs to a different change. Null handling does not change, because a cast on null is a no-op and wrap still receives the same value. The one risk is a signature that is actually raw or returns Object. In that case compilation fails rather than misbehaving, so the compiler is the check. The same cleanup belongs in the sibling classes DeviceTimeSetRequest, DeviceTimeCapRequest, DeviceLanguageSetRequest and DeviceSiteIdRequest, and probably in others that use this pattern. A test should confirm that remote() and localRemote() still return the fetched DeviceTimeInfo, including when the fetch yields null, and that a device exception in the parsed response is still thrown.